`RappTabLayout.setupWithViewPager` only works the first time. If the pager's adapter is swapped, for example to one with fewer pages, and setup is called again, the layout breaks. The old tabs stay in place and the internal views are attached a second time. Selection also keeps pointing at a tab from the old set, so later page changes can reach past the end of the new tab row.

Calling setup again should fully replace the tabs to match the new adapter. Only the new tabs should be shown, tab 0 should start selected, and selecting a tab afterwards should highlight exactly that one.

Today `setupWithViewPager` reads the adapter count and clears `mListTitle`. It then inflates one tab per page into `mLayoutMain`, adds `cls_Pager` as a page change listener, and calls `addView` for both `mLayoutMain` and `mLayoutLine`. On a second call, nothing in `mLayoutMain` is removed, so the new tabs are appended after the old ones. Calling `addView` again on views that already have this layout as parent probably throws. The listener stays registered on the previous pager, and a second copy goes on the new one. `mLastSelect` keeps whatever page was last selected. If the user was on tab 2 and the new adapter has two pages, the next `onPageSelected` calls `getChildAt(2)` on a two-child row and gets null.

I'll make setup restartable without restructuring the class. On entry I remove `cls_Pager` from any previous `mViewPager`, clear `mLayoutMain`'s children, and reset `mLastSelect` to 0 so it matches tab 0 being selected at the end. I attach `mLayoutMain` and `mLayoutLine` only when `mLayoutMain` has no parent yet. Recreating those containers would be an alternative, but they are fields other code relies on, so reusing them is simpler. The `onPageSelected` comment about `mLastSelect` needs rewording to say each setup resets it.

In `ScrollerLine.moveDegree`, degrees below 0.0001 currently return without moving anything. I'll treat them as 0 so the line can still be placed at the start. The comment next to the 0.001 call then needs updating: that offset is simply too small to shift the line by a pixel.

The test fixture's adapter becomes a factory that takes a page count. The new test clicks tab 2, sets a two-page adapter, and calls setup again. It then asserts that the row has 2 tabs and the layout itself has 2 children, which shows nothing was attached twice. Finally it clicks tab 1 and checks that only tab 1 is selected.